The sheet item class no longer builds against the reworked core API. The item base class, frames, projection settings, plane fits, lookup keys, export helpers, solid bodies and the pick and snap helpers have all renamed or reshaped their members, and this class still calls the old ones. I want it moved onto the current API with its behaviour kept: distance, kind and priority reporting, the export form, fitting, hit testing, property export, scene building and picking should work exactly as they do now. Until then, sheets cannot be created, shown, exported or picked at all.

The class uses the old vocabulary throughout. It reads typed parameters with getParameter and one attribute with getAttribute. It asks getOptionState for each priority key, takes the tag through getIdentifier, the numeric id through getId, projection settings through getProjection and the definition through a bare definition field. On the geometry side it calls frame.localU/localV, frame.rectangle, ExportProfile.invert, planeFit.point and view.width/height. It casts the export form out of the property map as Settings2. None of these names match the current core classes, so the whole file has to move at once; fixing one call at a time does not get it to build.

Most of this is one-for-one renaming: getValueText, getKeyStatus, getTag, getKey, getSettings, getMetadata(), projectU/projectV, createRect, flip, center, getWidth/getHeight, LookupKey.buildKey, ExportUtils.putFormatted, transformPoint with getOrigin and get{X,Y,Z}AxisF, isUsable, getSceneFace, nearestPointIndex, ShapeFactory.fromOutline and getLabel. The neighbouring grid-plane code is switching to getXAxisF/getYAxisF on frames as well, which tells me these names are the current ones. Where the old code called getTypeKind to get the base kind, I now call super.getKind(), both in getKind's fallback and in createInfo. The strings[122] lookup moves from getAttribute to getValueText. I assume that returns the same value, but that still needs a look.

A few call sites change shape, not just name. The export form is obtained through SheetExport.of(state, key) rather than a cast. The scene node comes from Element2.of(body, doc, this) instead of reaching into createNode(...).node. Picking goes through SurfaceHit.pick(body, ...). resolveLayerName now takes the picture instead of doc.getLayer(). In the drag handler the selection comes from state.getSelection() as an ItemSelection, and the guard checks state.getKey() for null. I use these static entry points rather than keeping instance methods alive on the body types, because the core now seems to provide them as the supported way in.

The rectangular case of rebuild needs the most care. The box body becomes Bounds2 with the same setBox extents and face flags. The flat surface was built as a PlaneSurface from three corners of the rectangle, and I now build it as a PolygonPixelSource from the full vertex list, with the flag set to false. Because it takes all four corners, the surface may follow the sheet's outline and not be an unbounded plane. That could change distance results near the edges, so I want to check what the flag means and what isValid reports for a degenerate outline. The circular case keeps BezierCurve and only swaps in getSettings().

Edge cases to keep: the shape strings are still compared with equals, so a null from getValueText would throw just as before. The projectOntoPlane null return still aborts fitting, and the offset computation in createInfo still only runs when a partner frame exists. The other files are moving in step: the grid plane's pair lookup, the shortcut controller's bounding-box checks, and new default setters on the vertex sink. I should confirm that the sink's setPoint and setMatrix suit whatever pick results this class feeds them.

For tests I want to pin down several things. getPropertyValues should emit the same centre, length and direction keys with the same values for a known frame. getKind should return the same three special cases and the base kind otherwise. Distance for a circular sheet at a known local offset should stay the same. getDimensions should give a rectangle or circle by shape. A ray through a rectangular sheet should still pick its body and report the right side index.